Interactive ads can crash in two cases. One is when the ad's template type matches none of the known values, which leaves nothing to show. The other is when the icon200 key is present but holds no usable image. An unknown template should close the ad cleanly instead. A null icon200 should fall back to the icon100 image.

The switch that builds the template only assigns it for the recognised type values, such as the one that creates a horizontal VideoTemplate. Any other value leaves template null. The later code then calls template.setImages and template.setIcon, so an unknown type probably ends in a NullPointerException. I'll check right after the switch and, when template is null, call activity.finish() and return. That matches how the existing comment says show() already handles a finished activity. It is cleaner than adding a default case that guesses a layout.

The icon choice uses data.has("icon200"). That is true even when the value is JSON null, and then icon200View probably has no image loaded. Switching to hasNonNullOption("icon200") should make the choice follow whether icon200 was actually loaded. I still need to confirm that this helper exists and that it treats null the same way the icon view loading does. Tests should cover three things: an unknown template type finishes the activity without throwing, an explicit null icon200 selects the icon100 URI, and a real icon200 is still chosen.